The element classes that sit on the shared `cip.xml` binding layer don't agree on what that layer's types are called. The localization elements refer to one set of names. Other packages, such as the NTP configuration object, refer to short, unclear ones. A reader can't easily see that these are the same base element, attribute descriptors and parent container. We want every user of the binding layer to use one consistent, descriptive set of type names, so the classes read the same way everywhere. Parsing behaviour, attribute rules and defaults must stay exactly as they are.

`XmlRepeatElement` extends the binding layer's base element class. It takes its parent container in the constructor. From `getXmlNodeMap` it returns an array of node descriptors: five integer attribute descriptors. `c` is required and ranges from 0 to 0xffff. `pc1` to `pc4` are optional and default to 0. Its accessors read values back through `getIntegerAttribute`. None of that logic needs to change. The problem is only the type vocabulary. The binding layer is being settled on one naming scheme: a base element object, a node-map descriptor type, integer and string field descriptors, an object-list field for groups, and a node type for parents. Every subclass has to follow that scheme or it won't compile.

Here I update the imports, the superclass, the return type and array type of `getXmlNodeMap`, each integer attribute constructor, the constructor's parent parameter type, and the `@see` reference in the Javadoc. I don't add an alias or an adapter that keeps the old names working. That would leave two vocabularies in use, which is the very thing being fixed. The constructor arguments keep their order, with name, required flag, range and default, so the descriptor semantics carry over untouched. The inherited accessor `getIntegerAttribute` is called as before. I should still check that the renamed base class keeps that method under the same name.

The same rename has to reach every sibling. `XmlPartsElement` and `XmlListElement` also use the string field. `XmlSelectListsObject` and `XmlSelectListElement` also need the group type and the static helper that joins descriptor arrays, which becomes `XmlNodeMap.merge`, and `XmlSelectListElement` also needs the name filter. The cfg classes with short, unclear type names need it too. A clean build across all packages is the main check. Beyond that, a test should parse a repeat element and pin down that `c` is still required, that values up to 0xffff are accepted and anything above is rejected, and that absent `pc` attributes still read as 0.